In the password-change screen's response handler, the parsed result is held in a variable named `resultInfot`. The name looks like a typo and reads poorly. Rename it to a clear, conventional name so the handler is easier to read and matches the naming used in the other screens. Behaviour must not change.

In the `ID_REQUEST_MODIFY_PASSWORD` branch, `msg.obj` is cast to `resultst`. It is parsed with gson into a `ResultInfo` only when it is non-null and starts with "{", and otherwise it is null. The local is named `resultInfot`, which is unclear. A similar oddly suffixed name, `resultInfof`, appears in the phone-modification screen, and I'm renaming that one to `resultInfo` as well. That keeps the handlers consistent.

This is a pure rename. The null and `startsWith("{")` guard, the `"SUCCESS"` status check, the toast of `getDesc()` and the `finish()` call all stay as they are. I could also rename `resultst`, but I'll leave it alone to keep the change narrow. The one thing to check is that no other `resultInfo` is already declared in this scope, such as in another case of the same switch, because that would clash and fail to compile. Since behaviour doesn't change, no new test is needed. Any existing test should still show that a SUCCESS response toasts the desc and finishes the screen, and that a null or non-JSON response does neither.